Two problems in the HTML-to-text color handling. First, "lightgrey" and "lightsilver" resolve to dark greys, 0x404040 and 0x808080, so text marked with them comes out dark instead of light. Second, an empty color value or a lone "-" reaches the digit parser and fails there, rather than being rejected as an invalid number. Both named colors should render as light greys, and empty or sign-only values should be reported as malformed numbers.

The colorNames table maps "lightgrey" to 0x404040 and "lightsilver" to 0x808080. Both values are darker than their names imply; 0x808080 is plain grey. I am changing them to 0xD3D3D3, the usual light grey, and to 0xE0E0E0 as a lighter step above silver. Many other "light" entries also look dark, for example lightgreen at 0x408040. I am leaving those alone for now because only these two are plainly wrong, and every rewrite of the table would need its own justification. HtmlSpanBuilder keeps a parallel namedColors table, and it gets the same two corrections so both builders agree.

In the color-number parsing, the code calls nm.charAt(0) with no length check, so an empty string fails with an index error instead of a NumberFormatException. A lone "-" sets up the sign and then finds no digits. I am adding an explicit NumberFormatException for both cases before the sign check, probably matching what callers already catch. HtmlSpanBuilder's parser gets the same guard. Tests should cover both named colors in each builder, and should check that "" and "-" each raise NumberFormatException.